The dictionary tests need to hold up now that the database lives on from one test to the next and is only cleared at startup. The add-words test currently reads rows from a list screen reference it holds from before the edit. It should check what the dictionary list actually shows after going back to it. The import test should use words that cannot clash with anything left behind by other tests.

The shared start helper no longer throws away the database between tests. It clears all tables off the main thread and keeps the launched activity in a controller. The dictionary tests run on top of that. The add-words test grabs `screen` before editing, then asserts on `shown(screen.rvDict)`. That is a list fragment the user has probably navigated away from, so its rows may be stale, or not rebuilt after the insert. I'll press the toolbar back button and look up the list fragment again through `list(activity)`. Then I check that the rows contain "量子纠缠" and that `screen.adapter.getItemCount()` is 2. Comparing against the adapter pins the number of entries even if the shown tree doesn't lay out every row.

In the text-import test I'll swap "黑洞" for "有机化学" in both the file contents and the expected `content` string. That word probably collides with something that now persists across tests. The likely candidates are `Settings2.store`, which the clearing doesn't touch, or another fixture. I still need to confirm which one. The blank middle line still has to be skipped, so the expected count stays "2" and the order stays the file's order. The DB assertions stay where they are: `one(...)` over dictionaries ordered by id, and `Settings2.store.getString("暗物质")`.